ForwardingObserver keeps the subscriber it reports back to in a field called `target`. That name is misleading: the object is not a destination the observer writes into but the owning main subscriber (a buffer-boundary or window-boundary subscriber) that created this inner observer and whose `next`, `innerNext`, `drain` and error handling it calls. Readers comparing this class with the RxJava operators it serves have to translate the name each time. The field should be named for the owner relationship it represents, with every signal still going to the same object and behaviour staying the same.

ForwardingObserver is a DisposableSubscriber that serves three operators, chosen by the `variant` byte. Variant 0 calls back into a BufferBoundarySupplierSubscriber, variant 1 into a WindowBoundaryMainSubscriber, and any other value into a WindowBoundarySupplierMainSubscriber. In every branch the object it reaches is the one passed to the constructor and stored in the public final field `target`, cast to the right type at the point of use. The `done` flag lets at most one terminal event through. The exception is variant 1's onNext, which forwards every item to `innerNext` and leaves `done` unset.

The problem is only in the name. "Target" suggests a sink for values. What the field really holds is the enclosing main subscriber that owns this boundary observer: the observer cancels that subscriber's `upstream`, adds to its `errors`, sets its `done` and calls its `drain`. In the variant 2 onNext path it also clears that subscriber's `boundarySubscriber` reference, and only while the reference still points at this observer. "Parent" describes that relationship, and it matches how the inner boundary subscribers in the reactive operators refer to their owner. So I rename the field to `parent`, update its assignment in the constructor, update every cast site in onComplete, onError and onNext, and update the class comment so it talks about `parent`.

I considered going further and splitting the class into three typed inner observers, one per variant, so the casts go away. The repeated casts and the switch on `variant` point that way. But that changes construction sites, the public shape of the class and possibly identity checks such as the `compareAndSet(this, null)` loop. That is a much larger change than the naming problem calls for. Adding a comment while keeping `target` would also leave every use site reading wrongly. A plain rename keeps the control flow exactly as it is.

The field is public, so anything outside this class that reads `target` on a ForwardingObserver will stop compiling. The constructors of the three main subscribers, or other helpers, probably reach into it, for example to compare against their current boundary subscriber. That still needs a look across the project, and each such reference must move to `parent` in the same change. The compiler will flag any that are missed, which is reassuring, but reflection or string-based access would not be caught, so I'll search for the literal name too.

For edge cases, nothing about ordering or the `done` guards changes. Variant 1's onNext still skips setting `done`. Variant 0 and variant 2's onNext still set `done` and call `dispose()` before calling into the parent. Variant 2's onNext still clears the parent's `boundarySubscriber` only while it still points at this observer. The repeated error paths are also untouched: variant 1 still cancels the parent's upstream before recording the throwable, and variant 2 still cancels upstream and sets `done` only when `ExceptionHelper.addThrowable` succeeds. I must make sure no cast site is left pointing at a stale name and that the local variables `innerSubscriber` and `serialSubscriber` still take their value from the renamed field.

Tests should pin behaviour, not the name. For each variant, a test should check that onNext, onError and onComplete reach the parent passed to the constructor. It should check that a second terminal event after `done` is ignored, that variant 1 passes several items through, and that variant 2 clears `boundarySubscriber` only when it still holds this observer. If such tests already exist, they should pass unchanged, which is the real check that this is only a rename.